The banner view's ad-loading code keeps its loader in a local variable named `x2x3`, which says nothing about its role. The splash view has the same problem. Readers should be able to see what each object does, with no change in behavior.

Right now BannerView gets a `d_2` object from `g.h.a.b.d_2.e().g()` and stores it in `x2x3`. It then calls `f(activity)`, `g(adPosId)`, `h(container)` and finally `c(adMedia, callback)` to load the ad. The SDK method names are unclear and I can't change them, but the local name is ours. Calling it `bannerLoader` says what the object is for, and the existing comments about the ad slot and parent layout then read naturally. SplashAdView uses the same `x2x3` pattern, so I'll name that one `splashLoader` to match.

This is a pure rename. The call order, arguments and callback stay exactly as they are, so no edge case changes. While I'm in these files, I'll make both view factories return the new view directly instead of using a throwaway local. A test only needs to confirm that the banner and splash views still build and load the same way as before, since the rename leaves behavior unchanged.